The word game's find screen misbehaves around word loading. While the next word loads, the old word stays active, so letters typed or hints used still apply to it. If a restart happens while an earlier load is still pending, the earlier load's word can arrive last and replace the one from the newer restart. A hint tapped after the word is already fully entered, such as a solved word waiting for the next one, is still processed and can change score or lives. Input should wait for the new word, only the latest load's word should appear, and solved words should stay settled.

Right now fetchNextWord hands the lookup to the executor and, when it finishes, posts a runnable on the main-looper handler. That runnable always hides progressBar and sets currentWord and tvClue, whether or not a newer load has started since. If two restarts happen close together, both loads post results, and whichever finishes last wins, which may be the older one. The method that resets the round puts the "_ _ _ _ _" placeholder up, shows the progress bar and resets lives, hintsUsed and userEntry, but it never clears currentWord. So handleTyping and useHint, whose guards check isGamePaused and currentWord.isEmpty(), still accept input against the previous word during the load.

To let only the newest result through, I'll keep an int field, fetchCount, and have each fetchNextWord call take its own number by incrementing it. The posted runnable compares that number with the field and returns early if they differ. Both the increment and the check run on the main thread, so a plain int is enough. I prefer this to cancelling the executor task: a lookup that is partway through its retries can't be interrupted cleanly, and dropping a stale result is simpler. In the reset method I'll set currentWord to "" so that the existing isEmpty guards block typing and hints until the new word arrives. handleTyping's comment should then say "while a word loads". useHint also needs the length check that handleTyping already has, so a full entry, for example a solved word, ignores the hint button.

The tests should check these cases. Tapping the hint after solving leaves the score and lives unchanged. A letter typed during the load is not shown, so the display still starts with "_". After two restarts spaced past the 2 s cooldown, only the second load's word appears.